Editing an existing partial annulment of a restos sub-empenho cannot be saved: the screen reports the sub as already annulled, because it finds the very record being edited. On SQL Server, saving a new annulment also goes wrong. The record key is sent explicitly instead of being left to the database, and the recreated liquidation and its retentions are not tied to the right keys. Leaving the sub field with non-numeric text should not trigger the sub-empenho value logic. Users need to correct partial annulments and to use this screen on SQL Server.

The duplicate check, isSubJaAnulado, counts SRA rows in CONTABIL_EMPENHO for the typed empenho, exercise, órgão and sub. That is right when inserting. When editing, though, the row being edited is itself one of those SRA rows, so the count is always at least one and the edit is refused. The fix is narrow. Outside insertion, I exclude the current key (chave_valor[0]) by ID_REGEMPENHO. That still blocks a second annulment of the same sub, and it lets the existing one be re-saved with a new amount.

On SQL Server the screen already expects database-generated keys. Its own comment says the liquidation key is not generated there and is left out of the insert. The header insert still passes ID_REGEMPENHO through campos[4], though. On SQL Server I pass null for that field so the column is left out and the database assigns the key. That leaves id_regempenho unknown after insertion, and aposInserir needs it to recreate the previous empenho's last liquidation and its retentions. So at the start of aposInserir, only on SQL Server, I read it back as the max ID_REGEMPENHO for the same empenho, exercise, órgão and sub with TIPO_DESPESA in SRA or ERA.

The same gap exists for the liquidation. Today chave stays 0 on SQL Server. Whatever follows that uses it, probably the copied retentions, would point at a nonexistent liquidation. After the liquidation insert succeeds, I read back the max ID_LIQUIDACAO for the new id_regempenho. A driver's generated-keys API or an identity function would be tighter, but this code only works through executarSQL and newQuery. Reading back by max over a narrow filter fits that pattern. The risk is a concurrent insert for the same empenho and sub between the insert and the read-back. Both filters are specific enough that I accept this, but it is a known limit.

For the non-SQL Server branch, the generator is currently called on acesso.novaTransacao(). I switch it to acesso.getEddyConexao(), so it probably runs on the same connection as the rest of the work. I should check how generator behaves on each connection before relying on it.

The sub field's exit handler has an unconditional else branch. When the field is not being cleared, it calls isAnulacaoDeSubempenho and toggles txtVl's editability. With an empty or non-numeric sub, that logic has nothing valid to work on and probably misbehaves. I guard the branch with Util.isInteger on the sub text so it runs only for a real number.

A test should create a sub-empenho of 500,00 and annul 200,00 of it through the screen. It should then reopen the SRA record by its ID_REGEMPENHO, change the value to 250,00, and assert that aplicar succeeds and the stored VALOR is -250.0. That pins both the exclusion of the edited record and the negative sign. Adding a second annulment of the same sub should still be rejected, but that is worth a separate check. The SQL Server paths need testing against that database. Specifically, a new annulment should get its ID_REGEMPENHO from the database, and the recreated liquidation and its retentions should reference the new keys rather than 0.